In the virtual gym user list, each unprotected customer's photo URL is always built from the compiled-in base URL. The image host should be configurable at runtime, with a sensible default, so builds or environments can point user photos at a different server without code edits.

Today, for each customer in the JSON page, if `protegido` is 0 the image becomes `Constants.BASE_URL` plus the `images/gym/users/` path, `numSocio` and `.jpg`. Otherwise it is an empty string. The host is fixed at compile time, so photos can't be served from another origin, such as a CDN, without a rebuild. I want the prefix read from the `baseUrl` system property, with a default when it is unset. The protected and unprotected branches stay as they are.

I read a system property rather than changing `Constants.BASE_URL` because that constant probably serves other requests that should keep their host. The adapter's client timeline link gets the same treatment with its own default. The override value has to end in a slash, or the path joins badly. A test should set and clear `baseUrl` and check the resulting image URL. It should also confirm that a protected customer still gets an empty string.